On the special-topic collection screen, scrolling to the bottom of the list fires a load-more request on every scroll event while the finger stays near the end. Duplicate page requests go out before the first one returns, so the same rows can be appended more than once and the server gets extra traffic. Only one load-more should run at a time. The media and general news collection screens need the same fix.

The scroll listener in Hh0002_NewsSpecialCollectionActivity calls getData(totalItemCount, 20, null) whenever findLastVisibleItemPosition equals getItemCount() - 1 and isScrolledDown is true. Nothing records that a request is already pending. onScrolled keeps firing while the user nudges at the bottom, and the item count does not change until Api.specialNsClist answers. So each scroll event sends another request with the same offset, and each response appends its rows. I will keep a loadingMore boolean on the activity. The condition checks it and sets it just before calling getData. Both requestSuccess and requestFailure clear it.

getData tells a refresh from a load-more only by whether swipeRefreshLayout is null. So I clear the flag only in the null branch. A pull-to-refresh that finishes in the middle of a load-more must not release the guard early. I clear it at the top of each callback so that later work in the callback, which might throw, cannot leave it stuck at true. Hh0002_NewsMediaCollectionActivity and Hh0002_NewsCollectionActivity have the same listener and get the same guard. A test should scroll to the bottom repeatedly with the response held back and assert that the API is called once. After a success or a failure, a further scroll should trigger exactly one new request. A refresh should not reset the flag.